The photo viewer builds its list of sibling pictures with its own hard-coded extension list and matching rule. The folder selection screen has a separate one. The two can drift apart, so a picture shown in the selection list might be missing when swiping through the viewer. Both screens should agree on what counts as a picture.

Today `PhotoViewer` lists the chosen file's parent folder. It keeps every name whose lowercased form ends with one of the entries in its own `PICTURE_EXTENSIONS` array, which hold dotted strings. `DocAndPicSelection` already decides the same thing with `IsOfType` and `PIC_EXTS`. That method takes the text after the last dot, lowercases it with `Locale.US`, and checks it against the list. So there are two lists and two rules. The viewer also lowercases with the default locale. Under a Turkish locale a name ending in ".GIF" probably lowercases to a dotless-i form and fails the viewer's check, even though the selection screen accepts it.

Rather than fix the viewer's copy, I'll drop it and call `DocAndPicSelection.IsOfType(file, DocAndPicSelection.PIC_EXTS)`. To make that possible, both `PIC_EXTS` and `IsOfType` become public. That also removes the inner loop over extensions. The sorting and the start index via `indexOf` are unchanged. A test should check two things. First, the viewer's list matches the pictures the selection screen shows, including names with uppercase extensions under a non-US default locale. Second, non-picture files and names without a dot are excluded.